The inshore forecast screen misbehaves when the server returns malformed data. If one day's forecast fails to parse, every day is lost, and no tabs appear even though the other days were fine. In the other loading path, a parse failure leaves the progress bar spinning and the pull-to-refresh indicator stuck. A bad response should only drop the affected day, the remaining days should still show, and loading indicators should always clear.

In the five-day fetch, the onComplete callback wraps the whole loop over pairs, together with the call to showDetails, in one try/catch for JsonSyntaxException. Because the try wraps the whole loop, a single bad day's JSON jumps straight to the catch. The days parsed before it sit in details, but showDetails is skipped, so no tabs are built. I want to move the try/catch inside the loop so each pair is parsed on its own. A bad pair is logged and skipped, and showDetails always runs afterward. That keeps the existing behaviour where a failed day shifts later days into earlier tabs, which the comment already describes. If every day fails, showDetails gets an empty list, and I need to check that it handles that properly.

The earlier request path also catches JsonSyntaxException and only prints the stack trace. The progress bar and refresh state are never reset. I'll hide mProgressBar, with a null check as the surrounding code uses, and call stopRefresh in that catch.

While I'm here, runInBackground calls getContext() and reads selectedFishery from the worker thread. The fragment may be detached by then, or the selection may have changed. I'll capture both into final locals before starting the TaskHandler so the background work uses a steady snapshot. A test should feed one malformed day among valid ones and check that the valid days still appear as tabs. A second test should feed a malformed first response and check that the spinner and refresh indicator stop.